The correct-answer path in TaskDetailClickListener is hard to follow because of misleading local names. The view used to hide the soft keyboard is called decorView, yet it is the answer input field. The builder for the "n/total" progress label has the generic name sb. Other classes have the same problem. The wanted outcome is names that say what each value actually is, so the code reads correctly at a glance, with no change in behaviour.

Once an answer is judged correct, the listener takes activity.getBinding().answerInput and uses that view's context and window token to hide the soft keyboard. It then shows a toast with the remaining stack size, pops the next TaskData, and builds the progress text from the popped task's index plus one, a '/', and activity.stackSize. The local holding the input view is named decorView, which suggests the window's decor view rather than the answer field. The progress builder is just sb. Both names get in the way of anyone checking what the code does.

I will rename decorView to answerInput, matching the binding field it is read from, and sb to progress, since it only builds the progress label. I considered going further, for example calling getBinding().answerInput inline or merging the taskData and taskData2 locals. That would change how the code is shaped, so I am keeping this to a pure rename. Everything that runs stays as it is: the null handling when the stack is null, the index + 1 computation, and resetting the input text to an empty string. The other classes are getting the same kind of cleanup in the same pass.

Both locals are confined to this block, so nothing outside it needs updating. I still need to check that the name answerInput does not collide with another variable in the enclosing scope. No new test is really needed. If one exists or is added, it should confirm that a correct answer still hides the keyboard and sets the progress text to index + 1 over stackSize.